The tap-counter fields behind the hidden debug-screen gesture on the coin icon in UserCenterFragment have opaque names, lastClickTime2 and clickCount2. Readers can't tell what they track or why there is a "2". They should get names that say they count coin-icon taps, so the gesture logic reads clearly. Behaviour must not change.

Right now onCoinIconClicked keeps its state in two long fields, lastClickTime2 and clickCount2. If more than 800 ms has passed since the last tap, the count restarts at 1. Otherwise it goes up by one, and when it reaches 15 it resets to 0 and DebugInfoActivity.openDebugScreen is called. The time of each tap is then stored. The logic is fine, but the "2" suffix hints at a first pair that doesn't exist in this class. It may exist somewhere in UserCenterFragment2, which still needs a look. Either way, the names don't say that these fields belong to the coin icon.

I'll rename them to lastCoinClickTime and coinClickCount. I'll keep them as fields and won't pull them into a small helper, because a plain rename keeps this change purely cosmetic. Both fields are private, so the only references are inside this class. I still need to check that the superclass doesn't declare fields with the new names. A test, if one is added, should check three things: fifteen taps within 800 ms of each other open the debug screen, a longer gap restarts the count, and the count is 0 after it fires.